The search screen's view model and its two command callbacks have misleading names. The back button's callback is named as if it shows results, the search button's as if it shows an error, and the LiveData is called a "result". Renaming them to match what they do makes the back/search wiring readable without changing behaviour.

Today `NovelSearchViewModel` exposes `searchResult`, a `MutableLiveData<Int>`, which the activity observes through `SearchActivityObserver`. `backCommand` is built with `SearchViewModelShowResultsCallback`, which sets 1. `searchCommand` is built with `SearchViewModelShowErrorCallback`, which sets 2. From how the observer is meant to react, 1 closes the screen and 2 runs the search, so neither callback name nor the LiveData name matches its use. The value is a user action, not a result. I would rather rename than reshuffle which command gets which callback, because the wiring is already right and only the names lie.

I'm renaming the LiveData to `action` and the callbacks to `SearchBackCallback` and `SearchSubmitCallback`. I'm also updating the callback comments and the `observe` call in `NovelSearchActivity`. Any other references to `searchResult` or the old class names, such as layouts or other observers, still need a look. The integers 1 and 2 must not change. A test should check that `backCommand` sets `action` to 1 and `searchCommand` sets it to 2.